The preference helper exposes the same stored keys in more than one way. There are getter functions such as getCartCount(), getGuestCartList() and getToken() that only return an existing constant. There is also a second, capitalised spelling of every billing and delivery key. Screens use these forms unevenly, so finding every place that reads or writes a key is harder than it needs to be, and one key has no plain constant at all. I want one spelling per preference key across the app, with the duplicates gone and no change in what gets stored or read.

Today the product-by-category screen reaches preference keys only through the wrapper functions on SharePreference. It calls getToken() to pick between the guest and authenticated category endpoints. It calls getGuestCartList() to load and save the offline cart, and getCartCount() everywhere it records a count. That includes the server count after add-to-cart, the count from the quantity update response, and the local list size in manageOfflineData. Each of these getters just returns the const val of the same name. The capitalised aliases such as Billing_Company_Name and Delivery_Address are likewise defined as the lowercase constants. Because of this, every call site already resolves to the same key string, and the API is duplicated rather than broken.

The problem is a maintenance one. Searching for the usages of cartCount misses the calls that go through getCartCount(). The address code writes with Billing_* while other screens probably use billing_*, so a reader cannot tell whether those are two keys or one. getClickMenu() is different from the rest: it returns the literal "clickMenu", and no constant stands behind it.

I could keep the getters and drop the constants' public visibility, but that would keep the indirection and still leave the aliases. It is simpler to have the const vals as the single public surface. I will remove the getters and the alias block. I will add a clickMenu constant with the value "clickMenu", so the main screen writes exactly the key it wrote before. Then every call site switches to the plain constant. In this file that means swapping SharePreference.getToken(), getGuestCartList() and getCartCount() for token, guestCartList and cartCount. Each getter returns the constant of the same name, so the values passed to getStringPref and setStringPref are identical and the guest-versus-authenticated choice is unaffected. The existing note still holds: an empty stored token picks the guest endpoint and a null one does not.

Other files need the same treatment. The main screen uses userName, cartCount and clickMenu. The cart adapter reads currency, and the forgot-password screen reads contact_Us. The address select listener moves to the lowercase billing_* and delivery_* names, and while I am in there I can rename its p1/p2 parameters to position and type, since p2 is never read. After deleting the getters and aliases, the compiler will flag any caller I miss, so a full build is the real check. I still need to look over the screens not listed here, probably checkout and billing, for remaining alias uses.

The edge case that matters is stored data on devices that already have the app installed. The key strings themselves do not change, and that includes "clickMenu". Existing guest carts, counts and tokens are therefore still found under the same names, and no migration is needed. I must not "fix" any spelling such as billing_Postecode, because that would orphan saved values.

For testing, I would pin down that each key constant equals the string the old accessor produced. That covers cartCount, guestCartList, token, userName, currency, contact_Us and clickMenu, plus the billing and delivery keys. A round-trip test should show that a value written via setStringPref under cartCount or guestCartList is read back unchanged. Selecting an address should still populate the billing keys, and the delivery keys when the checkbox is ticked.